Several Android screens and helpers rely on bare literals where the platform defines named constants. Examples are the raw "android.intent.action.SEND" and extra-key strings in the share flow, -1 for a successful activity result, 0 for a granted permission, numeric API levels, and a numeric map type. Readers need comments just to decode these values. The code should say what it means, and behaviour must not change.

In MainActivity the share item builds its Intent from the literal "android.intent.action.SEND" and puts the subject and body under the literal extra keys. onActivityResult checks resultCode == -1, and a comment explains that -1 is RESULT_OK. I will swap these for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and RESULT_OK, which the activity inherits. The comment then states only the intent, not the number. Each constant has the same value as the literal it replaces, so the chooser, the extras and the REQUEST_CHECK_SETTINGS_CODE branch behave exactly as before. The empty catch around the chooser stays as it is.

The same cleanup goes through the other classes. SDK checks become Build.VERSION_CODES.LOLLIPOP, including the one written as > 20, which is the same as >= 21. Permission checks compare against PackageManager.PERMISSION_GRANTED, and the map type uses GoogleMap.MAP_TYPE_NORMAL. Each touched file needs its imports checked. There is no change in behaviour to assert, so a test can at most confirm that the share chooser opens with the same subject and text, and that a RESULT_OK result still starts LocationService.